The date-picking dialog can crash when Android recreates it, for example after a rotation or when the process is restored. This happens because it offers no no-argument constructor. It should survive recreation and not crash if a date is tapped while it has no listener.

ChooseDateDialog is a DialogFragment whose only constructor takes an IchooseDate callback. Android restores fragments by calling their public no-argument constructor. Because this class lacks one, recreating it after a configuration change or process death probably fails. The fix is to add an empty public constructor. I am keeping the existing callback constructor so that current callers still compile. Moving the callback into arguments or reading it from the host would be a larger refactor that touches callers I haven't checked.

With an empty constructor, i_chooseDate can now be null. That is always the case after restoration, since the interface reference isn't saved. onDateSelected therefore has to guard the call and skip it when no listener exists, but still dismiss the dialog. The date string format stays exactly as it is, unpadded. A test should recreate the fragment through the default constructor, tap a date, and confirm the dialog dismisses without an exception. A second test should confirm the callback still fires when one is supplied.